Several test classes each keep their own trivial helpers for making a fresh app host and for forgetting process state, and other tests borrow these from one another. NumpadTest also spells out, step by step, the clicks that open the first tour's map. This duplication makes the tests harder to follow and maintain. Each test should call the shared host directly, and the tour-opening steps should exist in one place.

Right now NumpadTest has static newHost(), which only returns new AndroidHost(), and forgetProcessState(), which only calls AndroidHost.forgetProcessState(). VoucherTest and StartAndTourListTest carry the same pair. QuizTest, WebPageTest, RemoteControlTest and PurchaseTest reach into NumpadTest or VoucherTest for them. These wrappers add nothing, and they tie unrelated test classes to each other. I'll make every caller construct AndroidHost and call AndroidHost.forgetProcessState() itself, then delete the wrappers. A few outdoor-style tests (PushTest, LocationTest, HiSyncTest, LocationRulesTest) currently tear down through OutdoorRun.end(host). Those should probably move to the same teardown, but I still need to check what end does beyond forgetting state.

openFirstTour repeats the download-and-open click sequence. That means two taps on tour_list_right_button with settles, declining the Wi-Fi prompt with "Anslut inte", then start_tour_button. OutdoorRun probably needs the same path, so I'll put the sequence in a single OutdoorRun.openTourMap(host) and keep the instanceof TourActivity assertion in openFirstTour. QuizTest and WebPageTest still share openFirstTour. The existing tests should pass unchanged, which shows the flow behaves the same.